When the server refuses a Taobao order request, for example when loading the pending-review list, the screen silently does nothing. The user gets no toast and no update, so they cannot tell that anything failed. The server's failure message should be shown to the user.

In the presenter's onNext for the Taobao order request, I check response.isSuccess() and only call mRootView.showTaoBaoOrder with the data when it is true. When the server answers with success false, the branch just falls through. The existing comment even says that nothing happens. The server does send a human-readable reason in the response, and getMesg() exposes it, so the simplest fix is an else branch that shows it as a short toast through ToastUtils.showShortToast. I need a new import for that. I am not clearing or changing the view on failure. Whatever the list showed before stays as it is, which is probably acceptable. If mesg is null or empty, the toast may be blank, and that may be worth a look later.

The test should stub the tbOrder list endpoint to return success false with a specific mesg. It then opens my earnings, switches to the Taobao tab and selects the pending-review radio button. Finally it waits until ShadowToast reports that exact message text.